The TestBase64Encoding sample depends on the internal sun.misc.BASE64Encoder and BASE64Decoder classes. These are not part of the public Java API and are gone from current JDKs, so the file no longer compiles there and breaks the build. It should build and run on a modern JDK. It must still encode each sample string, log the result, decode it back and log the original text.

At present, test1 and test2 each create a sun.misc.BASE64Encoder and call encode on the string's bytes. They log the result, then decode it with BASE64Decoder.decodeBuffer and log the decoded bytes as a String. The sun.misc classes are the only thing tying this file to an old JDK. The other files changing alongside use newer APIs such as readAllBytes, which suggests the project is moving to a current JDK where these classes no longer exist. The standard replacement is java.util.Base64. Base64.getEncoder().encodeToString gives a String directly, and Base64.getDecoder().decode takes a String, so each call has a one-to-one counterpart and the logic of both methods stays the same.

There is one edge case. The old encoder wrapped long output with line breaks, and the basic encoder never does. The inputs here are short, so the logged text is probably identical. If line wrapping ever mattered, getMimeEncoder would match the old behaviour, but the basic one fits. The decoder no longer throws IOException, but the methods keep their throws IOException clause, so the java.io.IOException import is still used. getBytes and new String still use the platform charset, as before. For this sample class, a check that "abc" and "test-中國34" round-trip to themselves is enough.